When the popular list starts over from the first page, a page still loading from the previous query should never land in the fresh list. Today that guarantee lives only in the two search listeners, so any other path that restarts the list can show stale rows.

Right now both `onQueryTextSubmit` and the empty-text branch of the text-change listener call `queue.cancelAll(TAG)` before setting `page = -10`, clearing `listPopulares` and notifying the adapter. The paging method then bumps `page` by 10 and sends the request while `page < 100`. The cancellation is copied at each reset site. Any other code that sets `page` back to -10 and loads again has to remember the call too. It is probably worth checking whether such a path exists.

The paging method is where every restart passes through, and `page == -10` marks a load from offset 0. So I'll do the cancel there, just before the increment, and drop it from both listeners. This assumes each listener goes on to call the paging method after its reset, which I still need to confirm. On the very first load `page` is also -10, so the cancel also runs then. Ordinary scroll paging never sees -10, so a page in flight during scrolling is left alone.

A test should do two things. First, start a load, submit a new query before the response arrives, and check that the old response is not appended. Second, check that loads at later offsets leave the pending request intact.